Robolectric tests that launch activities through the test Host start to hang after a number of tests in the same JVM. The app's single static HTTP client carries over from test to test, and picture requests answered with an error keep their connections open. Once the client's pool is used up, every later request waits. Each launch should start with HTTP state like a fresh process, so that tests stay independent and do not stall.

Host's launch method closes any activities still open from earlier and then builds a new Host. It does nothing about CloudHttpClient, which holds one static AsyncHttpClient in a field named client. That object lives for the whole JVM. Picture requests that get an error response probably never release their connection, so they leak across tests. Once the ten connections the client has are all held, every later request blocks, and tests stall with no clear cause.

I want each launch to behave like a new process. Before the Host is created, I'll reach into CloudHttpClient by reflection, call shutdown on the old client's threadPool, and replace the static client with a new AsyncHttpClient. That field is also read by reflection, since AsyncHttpClient does not expose it. Shutdown rather than shutdownNow lets requests already in flight finish, so stray callbacks don't hit interrupted threads. Reflection keeps the app code unchanged just for tests. If either field is renamed, the reflective lookups fail, and I throw IllegalStateException so the break is loud. A test should run many launches in a row, each making a picture request that gets an error answer, and check that later requests still complete.